The zoom-out click handler in the image zoom code still uses the old end listener class (AnimatorEndListener2 from the animator package) and the holder's unclear slot names (animator, imageView). It should follow the renamed shared holder and listener so that cancelling, clearing the running animator, and restoring the thumbnail all act on the same fields as the rest of the zoom code.

Right now ExpandClickListener.onClick reads holder.animator, cancels it if it is still running, and builds an AnimatorSet that animates holder.imageView back to startRect with the given scale over 200 ms. It attaches an AnimatorEndListener2 with kind 1, starts the set, and stores it back in holder.animator. The holder is a BillingSession, and its image-zoom slots are now container, expandedImage and currentAnimator. The end listener is now anim.AnimatorEndListener, which clears currentAnimator on both end and cancel. If a thumb was passed, it also restores the thumb's alpha and hides expandedImage. If this class kept the old field names, the cancel-before-restart guard and the listener's cleanup would touch different slots, or the code would fail to compile.

So I switch the import and the constructor call to AnimatorEndListener(holder, view, 1). That uses the (holder, thumb, kind) overload, so the thumbnail is restored. I also read and write currentAnimator and cast expandedImage. The animation values stay the same. A test should check that a second click cancels the first set, and that after the set ends or is cancelled, currentAnimator is null, the thumb is opaque and the expanded image is gone. Other users of the old names probably need the same update and still need a look.